On the record tab, playback tracking breaks after a record is deleted. The fragment keeps the list position of the record last played, but deleting a row or clearing everything leaves that position stale. Tapping play then acts on the wrong record. It can pause a record that is not playing, or it can fail to start a new record that has taken over the old row. The tracked position should always refer to the same record, or to none once that record is gone.

RecordFragment stores mPos, the index of the item last started in mAudioPlayer, with -1 meaning nothing. The single-delete handler removes the file, removes the bean from mInstance, and calls removeAt on the adapter, but it never touches mPos. The clear-all confirm path empties the directory and calls delAll, and it also leaves mPos alone. Because of this, the play handler probably treats a tap on a row as a tap on "the playing one" whenever the index matches, even when a different record now sits in that row.

I could reset mPos to -1 on every delete, which is simple. But if the deleted row was above the playing one, that would lose track of a record that is still playing, and tapping it would restart it instead of pausing it. So in the per-row delete I shift mPos down by one when mPos is greater than the deleted position, and set it to -1 when mPos equals that position. Clear-all simply sets mPos to -1.

The test needs to cover both directions. First it plays row 1 and deletes row 0, then taps row 0 and checks that the player is paused. Next it deletes that row, adds a fresh record through the edit/record tab round trip, and taps row 0, which should play the new file's DataSource rather than being treated as the old one. It does the same after clear-all with another new record. Clear-all should also remove the current file, so the assertions move from b to c.